The family screen's view model loads the family and runs the family actions (such as removing the family) through two separate copies of the same request flow. Each copy shows the progress, fetches on the IO dispatcher, stores and shows the returned family, and reports failures. Only the error handling really differs. A fix to one copy can easily miss the other. I want one shared flow for this, so success handling and error reporting live in one place. Behaviour must stay the same: the initial load still offers a retry, and the actions still show a toast-style error.

Today `loadFamily(withProgress)` sets `RequestState.Progress()` only when asked. It launches in `viewModelScope`, wraps `fetchFamilyStatus()` in `runCatching` on `Dispatchers.IO`, and on success assigns `family`, calls `showFamily` and goes back to `RequestState.Idle`. On failure it reports through `errorReporter` and sets a `RequestState.Error` carrying the parsed HTTP reason (or the general error string) and a `ReloadFamilyAction`. `runRequest` follows the same shape but always shows progress. On failure it goes back to Idle and calls `errorMapper.showError`. Its success branch is probably identical, and I check that before merging the two.

I'll add a private `launchRequest(withProgress, request, onFailure)`. It holds the progress toggle, the IO launch, the success branch and the error reporting, and hands the throwable to `onFailure`. Both callers then become one-liners that pass only their distinct failure handling. I considered making `loadFamily` call `runRequest` with a flag, but that would push the retry-versus-toast difference into booleans. A failure lambda keeps each caller's intent readable. One edge case is that `errorReporter.reportError` uses `findCaller()`, which now runs inside `launchRequest` and not inside the original method. If `findCaller` inspects the stack, the reported caller may change, and that needs a look. Order matters too: reporting must still happen before the caller's failure UI. `this@FamilyViewModel` inside the lambda still resolves to the view model.

A test should pin down several things: the load without progress does not flash `Progress`, a failed load ends in `Error` with a working reload action, and a failed action ends in `Idle` with the error shown. Separately, the family instrumentation test's sign-in helper now asserts that the bottom navigation view found by `findViewById` is non-null before it selects the profile tab.